On the appointment confirmation screen, tapping to confirm a booking crashes when `isNeedCard` was never set. The booking should go through anyway, treating a missing value like any value other than "1" or "2": store the card field as entered, even when it is empty.

When patient name, ID number and mobile are all filled in, the confirm handler branches on `isNeedCard`. With "1" it requires a card number and stores it on `mcReg`. With "2" it leaves `mcReg`'s card number as loaded. Otherwise it stores whatever is in `cardNumEt`. The calls are written as `isNeedCard.equals("1")` and `isNeedCard.equals("2")`, and the comment assumes the value is non-null. That assumption probably fails for some entry paths, and a null there throws a NullPointerException at the first comparison.

I'll reverse the comparisons to `"1".equals(isNeedCard)` and `"2".equals(isNeedCard)`. A null then falls into the final else branch and stores the card field as is. That matches how an unknown value is already handled, so I don't need a separate null guard or a default assigned where the field is filled. I'll update the comment to say a missing value behaves like any other value. Tests should check that null stores the card text, including empty text, and that "1" with an empty card still shows the toast.